In the tariffs screen, when the same link appears more than once in the tariffs text, only the first copy is made clickable. Each copy should carry its own clickable span, so every link a user sees in the text can be tapped.

Right now the code splits tariffsData on single whitespace characters. For each word starting with "https://" it makes a ClickableSpan and finds the start position with tariffsData.indexOf(linkTerm, 0, false). That search always begins at 0, so it returns the first occurrence. A repeated URL gets a second span stacked on the first occurrence, and the later copies stay plain text. Searching from the previous match's end would also work. But the split already walks the text in order, so I can track a running offset instead. I add each word's length plus one for the single whitespace separator that split removed.

This only holds because the split is on exactly one whitespace character. Repeated spaces become empty words, and each of those still adds one, so the offset stays aligned. The startsWith check already skips empty words. The end bound stays start plus the trimmed link length, and the span flags are unchanged. A test should use text with the same URL twice, and with double spaces before a link. It should check that each span covers exactly its own occurrence.